The popular-themes adapter uses leftover names from other features. The view holder's image is called imageSpeaker, and each bound theme is held in a variable called ringtone. Readers can mistake what the adapter handles. The names should describe themes, and behaviour should stay exactly the same.

In PopularThemesAdapter, MyViewHolder exposes the row's ImageView as imageSpeaker, although it is the theme's picture. onBindViewHolder takes popularList[position] into a local named ringtone. It loads ringtone.image with Glide and passes ringtone to onItemClick. Nothing is wrong at runtime; the names probably come from copied adapter code and mislead anyone reading this. I will rename the holder field to themeImage and the local to theme. The view id R.id.imageDoneIcon stays as it is, because changing it would mean touching the layout and anything else that uses that id.

The sibling FreeThemesAdapter has the same field and local, and also a misspelled list parameter. I'll rename those in step so the two adapters stay parallel. imageSpeaker is probably referenced only inside this adapter, but it is public, so I'll search the project before renaming. The click listener must still capture the item bound for that row. No new test is needed; the existing build and theme screens should behave identically.